After the user agrees to the terms, the app opens the plain Unity player screen rather than our GameActivity. So the Xiaomi game SDK setup that GameActivity does (permission request, SDK init) never runs before play starts. The agreement step should lead into GameActivity, which must still show and run the Unity game.

Right now BzPageManager, once the user agrees, calls MiCommplatform's onUserAgreed and then starts UnityPlayerActivity directly. GameActivity extends plain Activity. Its onCreate requests permissions through BzPermissionRequestActivity and then calls MiGameSdkManager.init, but nothing in that path ever reaches it. I want the agreement to start GameActivity. Because GameActivity is then the screen the user plays on, it has to extend UnityPlayerActivity instead of Activity, so it keeps the Unity player and layers our SDK calls on top. It probably shouldn't sit in front of a separate Unity activity. While I'm here I'm moving the permission request to MiGameSdkManager.requestPermission, so the permission and init calls for the SDK live in one manager. The comment about init having to run before getInstance still applies, so the order inside onCreate must not change.

A Robolectric test should pin down the path. Agreeing saves the flag and starts GameActivity. A later launch where the user has already agreed also goes straight to GameActivity and finishes the agreement page. The managers keep the first activity they receive, so each test should reset their static instances first.